When the live cricket screen is left before its page has finished loading, for example by going back or by the activity being destroyed, the "please wait" dialog it shows during loading is never closed. The dialog then outlives its activity, which can leak the window and leave a stray dialog behind. Leaving the screen early should always close that wait dialog, and a test should cover this case.

LiveCricketActivity shows a wait dialog with dialog.show() while the page loads. It probably dismisses it only from the WebViewClient callbacks once the page finishes. Nothing in the activity's lifecycle closes it, so if the activity is destroyed first, the dialog stays open against a dead window. The simplest fix is to override onDestroy and dismiss the dialog there, checking for null before calling super.onDestroy(). The null check matters because the dialog field may not be set if the activity is destroyed unusually early. Dismissing a dialog that is already dismissed is harmless, so the normal path where the page finished first needs no extra state.

To test this, the helper `open` in LiveCricketActivityTest has to change. Today it builds the activity, calls setup(), and returns only the WebView, so a test has no handle for driving the lifecycle. I will make it return the ActivityController<LiveCricketActivity> instead. The two existing tests then call get() and findViewById(R.id.tvactivity) themselves. The second test needs an explicit cast to WebView, because it passes the result straight into shadowOf.

The new test opens the HTML case with "<p>Live</p>", calls destroy() on the controller without letting the page finish, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the early-leave case. The existing tests still confirm that the URL path and the HTML path load the same way as before.